In the Yoosee camera main settings sheet, asking for forced landscape does not lock the screen to landscape; it leaves the orientation unconstrained. Separately, finishing a settings save can crash if the sheet has already detached from its activity. Both should behave reliably.

Right now setScreenOrientation maps forceLandscape = true to ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED. That means "let the system decide", not landscape, so the force flag has no effect. The false branch already uses SCREEN_ORIENTATION_SENSOR and I leave it alone. The fix is to map true to SCREEN_ORIENTATION_LANDSCAPE. I don't need reverse or sensor landscape, since the flag's name only asks for landscape. A test should check that calling setScreenOrientation(true) sets the requested orientation to landscape.

The other problem is in the invokeOnCompletion callback after saving. It calls requireActivity().setResult(1003). That completion can fire after the bottom sheet is dismissed or detached, and then requireActivity throws. Using activity?.setResult(1003) skips setting the result when there's no host activity. It still sets changed = true and dismisses the dialog. A test should complete the job after the fragment detaches and expect no crash.